The name-entry screen uses bare literals where the Android SDK provides named constants. The storage permission is passed as a raw string in two places. Permission results are compared against a plain 0, and the toasts pass 0 as their duration. Comments have to explain what each 0 means, and a typo in the permission string would fail silently. I want this screen to use the SDK's named values for the permission, the granted state and the toast duration, so it reads clearly and is checked at compile time. Behaviour must not change.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. requestStoragePermission passes the same string inside an array with request code 1. onRequestPermissionsResult treats a result as a denial when grantResults is empty or grantResults[0] != 0. The toasts for "Please Enter Name" and the permission-denied message pass 0 as the duration. Comments next to these calls say that 0 means granted or means Toast.LENGTH_SHORT. That is the real problem: the meaning sits in comments rather than in the code, and a misspelled permission string would compile without complaint.

I will swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That means importing android.Manifest and android.content.pm.PackageManager. Toast is presumably already imported, since the class calls Toast.makeText. Each constant has the same value as the literal it replaces, so the resulting checks behave identically. With the named values in place, the "0 means…" comments become redundant, so I will trim them. I will keep the parts that still say something useful: an exception from the check counts as not granted, and an empty result array is a denial. The request-code comment also stays, because request code 1 is still a literal and must match the check in onRequestPermissionsResult. Pulling that code into a constant would be reasonable, but it is outside what I set out to do.

The edge cases stay as they are. An empty grantResults array still short-circuits to the denial toast. A thrown exception in hasStoragePermission still leaves granted false. The Manifest import has to be android.Manifest and not the app's own generated Manifest class. Otherwise Manifest.permission would resolve to the wrong class or fail to compile.

No other file needs changes. A test should pin down that a granted result continues into the Next flow. It should also confirm that a denied result and an empty result each show the permission-denied toast with a short duration, and that an empty name shows "Please Enter Name".